PictureFragment no longer compiles against the current velnolio library. The library has moved some of its classes to new packages and renamed some list-adapter methods, and this fragment still uses the old names. It needs to build again and page through the picture list exactly as it did before.

The velnolio library has been reorganised. Logger now lives in com.velnolio.log. DensityUtils is in com.velnolio.utils. ListCallback sits under view.rfview.adapter instead of view.rfview.listener. The adapter's page accessor is getPage() rather than getCurrentPage(). The fragment still imports the old com.velnolio.util classes and the listener-package ListCallback. It also builds the PAGE parameter from adapter.getCurrentPage() + 1 when loading more, so it fails to compile. I could add compatibility shims in the old packages, but the other call sites (UnlockActivity, AudioListActivity, AudioOrderPriceActivity, SetPersonalInfoActivity) are moving straight to the new names, so I'll do the same here and keep the project on one API.

Behaviour must not change. A refresh still sends page "1", load-more still sends the current page plus one, and the page count stays "20". I assume getPage() returns the same value getCurrentPage() did; that still needs a look in the adapter. Logger's method set has changed (e, debug, info), so any Logger calls further down this fragment probably need checking too. DensityUtils' dp conversion is now dp2px, so any dpToPx calls here may need the same rename. A useful test is that the first load-more request sends page 2 after one page has loaded.